IdentityTransformation is built on the project's own transformation and resource types, so it can't be handed to Glide wherever Glide asks for a transformation. I want this no-op transformation to be usable directly with Glide's APIs while still returning every resource unchanged.

Right now IdentityTransformation implements the in-house ResourceTransformation interface, and its transform method takes and returns a DecodedResource. That ties the class to the local transform and resource packages. Glide expects its own Transformation and Resource types, so the singleton instance doesn't fit there. Writing a wrapper or adapter would only add a layer around a method that just returns its argument. It is simpler to implement com.bumptech.glide.load.Transformation directly and change the transform signature to use Glide's Resource. The body still returns the same resource, and the context, width and height are still ignored.

Other parts probably need a look. Glide's Transformation also requires key-related methods such as updateDiskCacheKey, and the MessageDigest import suggests that method already exists, but its signature should be checked against Glide's interface. Any callers that pass a DecodedResource, or that store this instance as a ResourceTransformation, will probably need updating. A test should check that transform returns the exact same Resource object it receives, for any width and height.